The transport screen can crash when a trip request finishes, whether it succeeds or fails, after the user has already left the fragment. The error snackbar's message lookup throws once the fragment is detached. The screen should show the server-error message without crashing, whenever the response arrives.

In FragmentTransport, the Retrofit callback's onResponse shows a snackbar with getString(R.string.msg_server) when the response is unusable. onFailure does the same. Fragment.getString goes through requireContext(), so it throws IllegalStateException if the fragment has been detached before the asynchronous call returns. activityMain is already used in this callback to build the LinearLayoutManager, so it is probably a reference held by BaseFragment. Looking the string up through activityMain.getString avoids the fragment's own context check. The sibling fragments FragmentDriverTrip and FragmentDriverTransport have the same callback pattern and get the same replacement.

Adding an isAdded() guard would be another option, but it would silently drop the user's feedback. The smaller fix keeps the current behaviour and only changes the source of the Context. I still need to confirm that activityMain is set before any call starts and is never cleared. Detaching may leave the binding views stale, which this does not address. A test should drop the fragment mid-request, then deliver both a failure and an unsuccessful response, and check that nothing crashes.